The screen tests check that several app pages open, but two flows users rely on have no coverage. One is the immediate-pay shop list that the home hub's button opens. The other is the point page that the "more" tab's point button opens. Either could break without any test failing. Tests should confirm that the shop list loads and shows shops, and that the point page loads at its configured address.

ScreensTest already drives real screens against a stub server. It has helpers such as open, tab, top, waitFor, texts and findWebView, and an existing test asserts a WebView's last loaded URL against ConfigURL.URL_INTRO. I want to reuse these helpers so the new tests read like the existing ones. For the immediate-pay list I open BaroMoaActivity the way the hub does, with a CategoryNameKo extra of "Baro". I wait for the stub to record a request to shop/list_so_moa, then wait for the rendered text to include "Seoul Pizza". That name is probably what the stub returns, so I'll check the stub data before relying on it.

For the point page I take tab 5 of main as a TabGroupActivity and start PointShop as a child named "pointshop", passing ConfigURL.URL_POINT under the "url" extra. I find its WebView and wait until the last loaded URL equals URL_POINT. Both steps load asynchronously, so each assertion uses waitFor with a timeout rather than checking once. The tests pin the request path, the visible shop name and the exact URL.